The track staff-selection fragment no longer builds against the current shared code. The pull-to-refresh view now uses descriptive method and listener names instead of single letters. The string utilities have moved to a different package. The quick index bar has renamed its letter-listener type. Other fragments, including the address book and clue pool screens, are being moved to the same names. This screen should follow suit so the project compiles. Refresh, load-more, the date-triggered reload and the letter hint should all behave exactly as they do now.

The fragment talks to the refresh view through names whose meaning is unclear from the code. The refresh view is xrefresh_staff_tracks_list. It is set up through RefreshHelper with an XRefreshView.a subclass that overrides a() to call loadTracks(selectedDate) and b(boolean), which only delegates to super. onStop and onEventMainThread(ProfileInfoEvent) each call e() and then f(). The date-picker callback assigns selectedDate and then calls d(). Separately, StringUtils is imported from common.utils. The index bar listener is built from QuickIndexBar.OnLetterUpdateListener. The shared code has moved all three, so this file has to follow.

The mapping is the same one used in the address book, clue pool and connect fragments. The listener base becomes XRefreshView.SimpleXRefreshListener, a() becomes onRefresh() and b(boolean) becomes onLoadMore(boolean). d() becomes startRefresh(), e() becomes stopRefresh() and f() becomes stopLoadMore(). The import moves to common.util.StringUtils, and the index bar takes QuickIndexBar.LetterChangeListener while keeping onLetterUpdate(String) and the call to showLetterHint. I could wrap the refresh view behind a small local helper so the fragment never sees library names. But the sibling fragments call the renamed methods directly, and a one-off wrapper here would make this screen the odd one out. So I rename in place.

Behaviour has to stay put. In the date callback, selectedDate must still be assigned before startRefresh(), because onRefresh reads it when it reloads. The order of stopRefresh then stopLoadMore follows the old e-then-f order; ConnectFragment happens to stop them the other way round, but I keep this file's order. The onLoadMore override stays a pure super call, so load-more still does nothing extra here. I also need to check a few things: that RefreshHelper.setup accepts the new listener type, and whether this file calls any StringUtils method that moved with the package, since isValidUrl became isUrl in the address book. Other callers of these APIs in files I am not touching still need a look.

A test should pin four things down. Picking a date starts a refresh that loads tracks for the newly chosen date, not the previous one. A pull-to-refresh calls loadTracks with the current selectedDate. Both the stop path and a ProfileInfoEvent, whatever its code, end both the refresh and load-more indicators. Dragging the index bar still shows the letter hint.